The accessor methods on ServiceProvider and ApiServiceFactory have names that don't match what they return. For example, getConfigService returns UserProfileApi, getTaxService returns PaydayAccountApi, and getErrorService parses an error body. This makes call sites confusing and easy to get wrong. The names should describe the API they return, or what they do, so callers such as WalkThroughPresenter read clearly.

Right now WalkThroughPresenter gets its UserProfileApi from ServiceProvider.getConfigService() and its PaydayAccountApi from ApiServiceFactory().getTaxService(). When a response has an error body, it turns that body into a BaseResponse through getErrorService(). None of those names says what comes back. getErrorService is not even a service: it decodes the error body with the same Gson converter used for normal replies. I'm renaming each accessor after the interface it returns, and giving the error one a verb name, parseErrorBody, that describes what it does. I considered leaving old aliases in place, but that would keep the confusing names alive. A straight rename lets the compiler find every caller.

Other call sites have to follow the rename. That includes the ApiCallback error path, LoginNavigator's store-list and error handling, and ProbationPresenter's PrineToApi. Remaining callers probably live in files I still need to check. The behaviour stays the same, including the !! on the converter result, so the existing tests only need to compile and pass unchanged.